The main screen's buttons for the barcode scanner, the news list and the sale list no longer match how these screen creators are now referenced elsewhere in navigation. They should keep opening the same screens, with the same screen keys that those fragments report for themselves.

In ButtonClickListener, id 0 switches the parent MainFlowFragment to bottom tab 1 and then forwards the barcode reader screen. Ids 1 and 2 navigate to news and the sale list through the presenter's nullable router. Ids 3 to 6 all call onRefresh. All three screens are passed by their bare names, BarcodeReaderFromMainScreen, NewsScreen and SaleListScreen. The rest of the navigation code now takes each argument-free shared creator through an instance accessor. NewsFragment builds its screenName from NewsScreen.instance, and SaleListFragment builds its key from SaleListScreen.instance, so this listener should use the same accessor.

I reuse the shared instance instead of building a new creator here, so that the screenKey a fragment computes for itself matches the screen that was navigated to. The casing differs between screens: these three use instance, while others such as OrderListScreen and PharmaciesScreen use INSTANCE. I probably still need to check BarcodeReaderFromMainScreen's declaration to be sure which form it uses. Nothing else changes in the listener: a null mainFlowFragment or a null router still makes the click a no-op, and the retry ids still reload everything. A test should check that ids 1 and 2 push screens whose keys equal the news and sale-list fragments' own keys, and that id 0 still selects the tab before forwarding the scanner.